In the Me tab tests, the two invite tests repeat the same long setup. Each one picks the region, signs the user in, puts the Me screen on an activity, taps "Invite friends" and waits for the invite dialog. The first test waits in its own hand-written loop and only checks that the dialog fragment exists. The second waits until the dialog's view is ready. I want both tests to open the invite dialog the same way and to wait for the same ready condition. Only the region and the user should differ, so that later invite tests stay short and consistent.

Right now `theInviteDialogShowsTheInviteCountAndTheChannelsAndClosesByItsCross` does its setup inline. It sets `AppPrefs().countryLangConfig` and `AppLocalConfigManager.currentCountryLang` to an Italy/English `CountryLangEntity`. It signs in "me-invite-user" through `thirdLogin` and saves the user info. It then adds the `LazyValueFactory(1)` fragment to a `FragmentActivity` and clicks `R.id.me_invite`. After that it spins for up to 30_000 ms, idling the main looper and sleeping 20 ms each turn, until some fragment is a `BottomShareDialog2`. `anInviteToAChannelWhoseAppIsMissingSaysSoAndClosesTheDialog` copies the same steps for France and "me-invite-share-user". The difference is that it waits with `waitFor("the invite dialog")` until the dialog exists and its `view` is non-null. So the two tests disagree on when the dialog counts as open. The first one's loop also never fails with a useful message if it times out. It just drops through to `.single()`.

I'll move the shared steps into a private helper, `openInvite(region, user)`, in this test class. It returns the activity and the dialog as a pair, because the first test needs the activity for later checks and the second only needs the dialog. The wait inside uses `waitFor` with the stricter condition, the dialog plus a non-null view. That matches what the second test already relied on, since it calls `requireView()` right away. For the first test the condition is stricter than before, which should only make it steadier. It still idles the main looper once after opening, so its later checks on the count and channels see settled state. The helper takes a `CountryLangEntity` and not country/language strings, because the first test builds its entity directly and the second uses the existing `region("fr", "France")` helper. Both can pass what they already have.

I'm deliberately not going further, for example by putting the region/login steps into a `@Before`. Each test needs a different region and user, and keeping the users distinct probably matters so the invite state of one test doesn't leak into the other through the fake backend. Taking them as parameters keeps that explicit. The other tab tests are getting the same treatment in parallel, with `openPage()` in `VideoTabTest`. Having small private "open the screen" helpers next to the tests keeps the style consistent.

`waitFor` already exists and the second test uses it. I should check that its default timeout is reasonable compared with the old 30-second loop. I won't give it a custom step here. I also need `.single()` to still hold, so one tap must yield exactly one `BottomShareDialog2`. That is unchanged behaviour. Any imports used only by the old loop, like `Thread`, need no change, but `shadowOf` and `Looper` stay in use.

Nothing in production changes, so the tests themselves are the check. Both invite tests should still pass unchanged in what they assert: the count, the five channels and the cross closing the dialog in one, and the missing-app message in the other. Only the path to an open dialog is shared, and it now fails with a named wait ("the invite dialog") if the dialog never appears.